On the Rules tab, a pull-to-refresh must never stay blocked after the previous refresh finishes, whether it succeeded or failed. The success and failure outcomes should each clearly release the in-progress guard before doing their own work, so neither path can be missed later.

The refresh callback clears `isUpdating` once, before it branches on `isSuccess`. It does this in a `synchronized (this)` block inside a try/catch that logs "no instance PU". Inside the anonymous callback, `this` is probably the callback object and not the fragment. The shared reset works, but it sits away from the two outcomes. When someone edits one branch, nothing there shows that the guard has already been released, and the comment has to point out the failure case by name.

I am moving the reset into each branch. On success, the guarded reset runs first, then the follow-up `JobCallback` starts. On failure, `isUpdating` is cleared directly before `SystemManager.hasServiceError()` and the "failed_to_update" toast. The important edge case is the failure path. If it skipped the reset, every later pull would be ignored. A test should check that a pull after a failed refresh goes through, and that a pull after a successful one also does once the follow-up job has run.